Pressing the hardware Back key during a game should not throw the player out of the app. Today Back is not handled sensibly while playing. Back during a game should keep the player in the game, with the same game screen still showing. Back on the main menu should still close the activity as usual. Accidental Back presses mid-game should not cost a run.

The Android activity hosts the game screens. It probably leaves the Back key to default handling, so the activity finishes whatever screen is active, including a running GameScreen. I want Back to be intercepted while a game is in progress, so the activity keeps running and the current screen object stays the same. Once the player is on MainMenuScreen, Back should go through to the normal finish. I'd rather decide this by checking which screen is active than catch every Back press, because the menu still needs the default exit. The activity or key-handling code outside this test still needs a look to find where the key event should be routed.

The test should pin down four things. It drives the real key path with ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then runs the loop briefly. After Back mid-game, activity.isFinishing() must be false and screen() must be the same GameScreen instance. Next, the test leaves the game through the on-screen controls by touching the points it uses to open the pause and quit flow, and confirms it lands on MainMenuScreen. A final Back from there must make the activity finish.